The API model classes, including CtApiArtistModel, carry the annotations o9.a_2 and o9.c_2. It is unclear what these are, and Gson probably doesn't recognise them. JSON keys such as "cur_page" or "valid_until" then may not reach their fields. Responses should map onto these models reliably.

Today CtApiArtistModel marks each of id, img, name and role with @a_2 and with @c_2 plus a key string. Those names are unclear to me, and I can't count on Gson treating them as its own annotations. For this class the property names happen to match the keys. Siblings such as CtArtistListModel (curPage vs "cur_page"), CtApiCategoryModel (nameEl vs "name_el") and CtCheckUserModel (validUntil vs "valid_until") depend on an explicit name. So I'll use Gson's Expose and SerializedName throughout, keeping every key string and field type exactly as it is.

The sweep has to cover every model in the apiModels package, including the data class CtBannerModel. Its annotations sit on constructor properties, so I should check that SerializedName ends up on the backing field. I also need to check how the Gson instance is built. If it excludes fields without Expose, any field I miss drops silently. A test should deserialize sample JSON with snake_case keys into CtArtistListModel, and id/img/name/role into CtApiArtistModel, and assert every field is filled.